The speech composables file still builds its row weight modifiers from the opaque type `kq3`, so nobody reading the layout code can tell that these are Compose layout-weight modifiers. The other screens are being moved to the real Compose names, and this file should do the same so the weighting reads plainly while layout behaviour stays exactly as it is.

In SpeechComposables the row setup creates a weight modifier as `new kq3(1.0F, true)`. The time label's modifier wraps a second `new kq3(1.0F, true)` in `nae.k(..., 16.0F, 0.0F, 2)` before passing it to `Text.b`. The arguments (weight 1.0F, fill true) match what `LayoutWeightElement` takes in the other screens being converted in the same sweep, where `kq3` becomes `LayoutWeightElement` one-for-one. So this is only a rename: the type and the constructor change, and the arguments stay as they are.

I'll import `androidx.compose.foundation.layout.LayoutWeightElement` and use it for both the local `weight` and the inline construction. I'm leaving `nae.k`, `gf4` and the other unclear names alone, since their meaning isn't pinned down here. I still need to check for any other `kq3` use in this file. I should also confirm that `nae.k` accepts the new type, probably as a modifier supertype. The check that matters is that it compiles and that the row and timer still lay out the same, with the time text taking the remaining width after 16dp of padding.